The add-pass review screen test builds its BarcodeViewModel by hand. It wires the pass interactor, permission util, navigator, popup repository, store and a SavedStateHandle itself, hosted on a bare ComponentActivity. So it never exercises how the screen really gets its view model in the app: from the composition, through the activity's factory, with the route's arguments. Resolving the view model that way is currently broken. The test should drive that real path with the pass URI as the start argument, so we know the screen can obtain its view model and the pass to review on its own.

Right now the test builds BarcodeViewModel itself. It takes the store from AppComponent, builds an EnjoyPopupRepository and Navigator, and passes a SavedStateHandle holding "action" set to the file URI. It then hands that instance to h5_2.a on a plain ComponentActivity. When the composable receives a non-null view model, it skips its own lookup. The branch that asks the LocalViewModelStoreOwner for a factory and creation extras never runs in this test, so nothing covers it.

That branch has a real problem. When the owner implements androidx.lifecycle.m_2, it takes extras from l6.c_2 through the owner's e(). Otherwise it falls back to l6.a_2.b. Hilt's factory builds the SavedStateHandle by reading the map inside the owner's own CreationExtras. So I want getDefaultViewModelCreationExtras() from the owner, falling back to CreationExtras.Empty.INSTANCE, rather than that l6.c_2 value. With the owner's own extras, the "action" argument should reach the view model.

In the test I drop the hand-built view model and pass null for that parameter. That forces the composable to resolve BarcodeViewModel itself. The host has to be MainActivity instead of a bare ComponentActivity, because it probably carries the Hilt factory. I start it with an Intent carrying "action" as an extra. The activity's default extras should then expose that as the route argument, though I still need to check that MainActivity's intent extras actually flow into the default args. The imports for AppComponent, EnjoyPopupRepository, SavedStateHandle, ComponentActivity and Navigator go away, replaced by Intent and MainActivity. I also reword the header comment to say where the view model now comes from.

What the test should pin down is unchanged: the screen shows the pass read from the file, and Add only returns home once the pass is stored. The onHome counter should stay at zero until then. Now both of those depend on the view model being resolved from the composition with the right argument. A broken extras lookup will fail here, either because no argument reaches the view model or because the pass never loads. One edge case: the owner might not be an m_2, and would then get empty extras. MainActivity should be one, but that is worth checking.